Converting between two volume-per-distance fuel units gives wrong answers. For example, 5 L/100km to litres per metre does not come out as 5e-5. Same-kind fuel conversions should scale correctly so that users get trustworthy figures between any two such units.

When both source and destination are volume-per-distance units (GallonUK/US per mile or per 100 miles, LiterPer100Kilometers, LitersPerMeter), the code multiplies the value by unitSourceToStandard and by unitDestinationToType. The cross-kind branch inverts first, then scales, and its comment works 5 L/100km to km/L as (1 / 5) * 100000 * 1e-3. That implies these units' factors are stored as the figures of their reciprocal, distance per volume. Multiplying them in the same-kind case applies the factors the wrong way round. Dividing by both gives 5 / 100000 / 1 = 5e-5 for L/100km to L/m. That is what I want.

I keep the inversion branch as it is and only swap the operators. I also update the comment so it says why the factors divide. A test should pin L/100km→L/m at 5e-5, km/L→L/100km at 5, and a distance-per-volume pair such as 2 mi/L→3.218688 km/L, so the other branches don't regress.